Menu node text is split into lines, and a setting's "values" attribute is split into choices, by two near-copies of the same loop. They already differ: a trailing comma in "values" yields an empty choice, while a trailing newline adds no empty line. Both should split the same way.

Today setText in JBMenuNode walks the text with indexOf('\n'), collects substrings into a Vector, and adds the tail only when start < text.length(). JBManager has a private split(String) that does the same walk with ',' but always adds the tail, then copies the result into a String[]. I want one public static routine on JBMenuNode that takes the text and a separator char and returns a Vector. setText becomes a one-line assignment to lines. JBManager's setting branch calls the shared routine with ',' and copies the Vector into a String[], and its private split goes away. I put it on JBMenuNode rather than JBManager because the node already owns line splitting and Vector is used there.

The shared routine keeps setText's rule: an empty last piece is dropped. For settings this changes behavior. "a,b," now gives two choices instead of three, and an empty "values" attribute gives a zero-length array instead of one empty string. Code that reads values[0], probably the default set in menuSettings, still needs a look for that empty case. Empty pieces in the middle, as in "a,,b", are still kept. Tests should pin down a trailing separator, an empty string, interior empty pieces, text with no separator, and setText's line splitting staying as it is.